The ringtone maker's Save action is not checked by the test suite. The test presses Play and then Share, but never Save. It should also confirm that Save writes the spoken text to a file, and that Share produces a file from that same text.

Right now the ringtone test picks "None" in `menu2`, clicks `play`, and checks that `t1` last spoke "   Bo   ". It then clicks `share`, checks that `maker.origin` exists, and reads the shared intent's type and stream scheme. The `save` button is never pressed. Nothing looks at what the TextToSpeech engine actually synthesizes to a file. So if Save rendered different text from what Play speaks, or if Share's file came from different text, no test would notice.

I want to click `maker.save` right after the Play check and assert that `getLastSynthesizeToFileText()` on the shadow of `t1` equals "   Bo   ". After Share, I want to assert the same value again, so the exported file is tied to the same padded text. I'll use the Robolectric TextToSpeech shadow rather than inspecting file contents, because the shadow records the text passed to synthesis. The leading and trailing spaces matter and should be matched exactly. The Share check doesn't prove that Share synthesizes again, since the value may still be left over from Save. Whether Share calls synthesis itself probably still needs a look.